The zip-backed page store can't say whether an entry exists without opening it, so it doesn't fully meet the read contract of the note repository (an existence check plus the entry's bytes). The store layer's names and imports are also hard to follow. Zip-backed stores should answer existence checks and use the same okio types as the other stores.

Right now ZipByteStore imports Source and source from an unclearly named `vd` package. Its private findEntry(key) passes `zipFile ?: return null` straight into the argument of a two-argument findEntry, which is awkward to read. It also has no exists2 override. NoteRepository now declares exists2(guid) and findNote(guid) returning okio's Source, and ZipDataStore's hasDocument and readPage lean on those methods. So this class needs okio imports and an exists2 implementation. I'll rewrite findEntry as a small block: bail out with null when there is no zip, otherwise look up dirPath + key + entryExtension on the zip. That lookup is probably an extension on ZipFile, and I still need to check it exists with that signature.

For exists2, checking findEntry(key) != null is enough. There's no reason to open a stream the way findNote does, and since both go through the same path construction they can't disagree about which entries exist. A missing zip simply gives false. A test should cover three cases: a present entry returns true, a missing key returns false, and an absent zip returns false. It should also confirm that exists2 is true exactly when findNote returns non-null.